The play/pause button icon currently comes from ButtonDrawableIds instead of the app's generated resource class. Other views such as the overlay, notifications and mouse pad also look up drawables through similar holder classes. All of these lookups should use the app's real resource IDs, so that the icons resolve to the right drawables and stay in step with the resources that are packaged.

PlayPauseClickListener toggles the media player owned by the NativePlayerView. On pause it sets state 5 and shows the play icon. On start it sets state 4 and shows the pause icon. Both icons come from ButtonDrawableIds.video_play and video_pause. That class is probably a hand-kept table of integer IDs, so it can drift from the IDs the resource compiler generates. I will point these two calls at R.drawable.video_play and R.drawable.video_pause, importing com.fenvoro.puffinIncognito.R. The state codes and the pairing of each state with its icon stay exactly as they are.

I am not keeping or patching the holder class, because the same move is being made across other files. ContentOverlayView, NotificationHelper2, MediaControlsPainter and MousePadView switch to R.drawable, R.id, R.layout and R.dimen. Once no code uses ButtonDrawableIds, it can probably be removed, but the remaining references still need a look. A test should click the button in each state and check that the state code and the icon resource both match.